The toast calls in the category loading callback pass the duration as a bare 0, so a reader has to remember what that number means. The movie and series branches should state the short duration by name, in line with the rest of the UI code, without changing what the user sees.

In CategoryLoadCallback, both the movies branch and the series branch show toasts when parsing fails, with the JSONException message appended, and when there is no data. All four calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the number carries no meaning on its own. It is also easy to confuse with the 1 that other listeners pass for long toasts. I will swap each 0 for Toast.LENGTH_SHORT. The constant resolves to the same value, so the runtime effect is identical and no logic changes.

I am not folding the four calls into a shared helper. That would change more than the readability issue calls for, and the sibling files get only small local cleanups such as named constants and dropped casts. The same pass covers the other listeners and adapters. Some spots still pass a bare 0 to setDuration, so that code still needs a look. There is nothing behavioural to test here. A build and a quick check that the short toasts still appear is enough.